The planner search action still works on the old PlannerRequest2 type, while the rest of the planner (job scheduling, remote cluster calls, the multi and explain actions) is moving to one request hierarchy with single and multi search variants. The search action should accept and deserialize the single-search request type so that every planner entry point agrees on what it receives and sends.

Today PlannerSearchAction is typed on PlannerRequest2. Both its paths hand the request to plannerService.executeRequest. The local path goes through executeAction. The transport path is a handler registered on the "federate.planner" executor that builds requests with PlannerRequest2::new and skips doExecute, so the validators don't run there. The job scheduler now takes a SinglePlannerRequest in submitPlannerRequest and reads the job id from getRequestContext(). The remote builder also sends a SinglePlannerRequest. So this action has to use that type too, or the compiler rejects the hand-off and remote nodes read a different wire format.

The fix is to swap the generic parameter, the deserializer reference and the executeAction signature to SinglePlannerRequest. The handler wiring, the CancellableTask2 cast and the skipped validators stay as they are. I'm not changing which path runs the validators here. PlannerService.executeRequest probably needs its signature updated as well, and I still need to check that. A test should round-trip a SinglePlannerRequest through the transport handler, especially the request context (job id, preference, timeout, features), and check that both paths reach the planner service with the same request.